On the Discover card deck, a superlike started by tapping a card can be handled like a swipe superlike if an earlier superlike came from a swipe. Each tap-started superlike should follow the tap flow, so coin checks and dialogs behave correctly.

In GridDataViewPresenter, checkWalletForSuperlike asks the GridModel whether the wallet has enough coins. It then asks whether the spend dialog needs to show, and the flow carries on from there. The presenter also keeps a superLikeBySwipe field. Nothing in this method clears it, so once a swipe sets it, it probably stays true. The later dialog callbacks then treat a tap-started superlike as a swipe one.

I will reset superLikeBySwipe to false at the start of checkWalletForSuperlike. I am not adding a parameter, because the flag must survive into the WalletEmptyDialogCallback and CoinSpendDialogCallback methods, which can't take one. The risk is ordering. I still need to check that the swipe path sets the flag to true after it calls this method, not before, or the reset would wipe it out.

I am also moving the GridModel field below Activity. That only changes declaration order; field injection does not depend on it.

A test should cover a swipe superlike followed by a tap superlike, and check that the tap takes the tap path. It should also check that a swipe superlike still gets its swipe handling.